The "recommend more" list screen does not work properly. Its floating action button is tied to a layout-params type that its real parent does not supply, so attaching the scroll-aware behaviour fails. The list's status stream is subscribed through an unclear call rather than a normal observer, so recommendations may never reach the screen. When book entries are turned into store items, the article id and media id come from the wrong fields. The screen should build, hide and show the button on scroll, display the recommended books, and give each item the correct identifiers.

Today the activity takes the FAB's layout params and casts them to FabLayoutParams, then calls setBehavior with a ScrollAwareFABBehavior that carries the badge view. The behaviour is a CoordinatorLayout concept, so the params the parent really hands out are probably CoordinatorLayout.LayoutParams, and FabLayoutParams is the wrong type to cast to. I will cast to CoordinatorLayout.LayoutParams and import it in place of FabLayoutParams. The cast still throws if the parent is anything other than a CoordinatorLayout. The comment already says this, so I only update the type name in it and keep the behaviour as it is.

The view model's status gets the mapped list through postValue. It is then subscribed with a call named e and a DataUpdateCallback, and it is unclear what that does. The plain LiveData observe(owner, observer) makes the lifecycle binding obvious. ShowContentCallback, built with this activity and 0, is the observer that shows the content. I need to check that its constructor and the observer interface match before relying on it.

In mapFromSections the article id now comes from bookId and the media id from mediaId. The BookInfo that other code passes around probably carries these values in fileType and productId, so I will read those instead. The null-to-empty and zero-to-empty guards stay the same. A null fileType still gives "", and a productId of 0 still gives "". The local productId still simply repeats libeiMediaId. Other callers that build ContentStoreItemInfo from BookInfo may need the same field swap, so I want to look at them.

A test should do three things. First, feed mapFromSections entries with null and zero fields and check that they map to empty strings. Second, check that the article id equals fileType and that the product id and media id both equal productId as a string. Third, check that a value posted to status reaches the registered observer once the activity is started. A layout test with the FAB inside a CoordinatorLayout would show that the behaviour attaches without a ClassCastException.